The save lambda that records a lazy list's scroll position as two integers cannot compile: one branch reads bounds fields that are internal in the library jars. The class should build, and saving a LazyListState should still produce the pair of first visible item index and scroll offset, so a list's scroll position survives recreation.

In ComposeLambda5's invoke, case 28 casts its second argument to BoundedRange and reads range.bounds.lower and range.bounds.upper. That is the foundation lazy list/grid saver, which reads the scroll position's two int states directly, and those states are internal or private in the served jars, so the class fails to compile. The default branch is a near-identical two-int saver that casts to SelectionRange and calls getStart and getEnd. Per the companion note, no app file constructs ComposeLambda5 with 20, 21 or 27, so the library's own copies run from their jars.

I will move case 28 verbatim into the out-of-build companion, next to cases 20, 21 and 27, and update its note. Id 28 then falls to the default branch, which I will change to cast to LazyListState and save getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset through the public getters. This gives the same pair the library saves, with no internal access. I also need the LazyListState import. I still need to check whether any caller reaches the default branch expecting a SelectionRange, because that cast would now fail. A test should save a LazyListState scrolled to a known index and offset, and check that the list holds exactly those two values in that order.